Usage tracking on the 360° view screen records the wrong view type. On first open it always logs the exterior view, even when only the interior page exists. Toggling between interior and exterior also logs a view when the page is missing and only a "data not available" message appears. Separately, the screen's custom back handling never runs. Usage counts should match the page actually shown, and back should behave as designed.

In the initial load path, `buildUsageCount()` runs and is saved before `isInterior` is assigned, so the type it records is whatever `isInterior` holds at that moment, which is false on first load. A user who opens a vehicle with only an interior 360 asset is therefore counted as an exterior view. I decide the mode up front from `FileUtils.instance.fileExists(exteriorUrl ?: "")`: no exterior file means interior. Then I build and save the count. The later assignment of `isInterior` in this method probably still exists, and I need to check that it agrees with this rule and does not overwrite it. In the toggle handler, the save sits after both branches inside the online check. It therefore fires even when the requested file is missing and only `dataNotAvailable` is shown. I move the save into each branch, right after `loadPath`, so only a real page switch is counted.

A `backCallback` is probably defined nearby with logic that ends in `finish()`, but it is never registered. I register it with `onBackPressedDispatcher.addCallback(this, backCallback)`. Tests should cover three things: first load with only the interior file records interior, a toggle to a missing page records nothing, and back goes through the callback.